Call sites that fetch an OSGi service or resolve an object through the class resolver have to cast the result back to the very type they just passed in, as in ((IAlertManager) OSGiServices.get(IAlertManager.class)). The alert ticker model, the alert configuration model, the predefined orders model and the times & sales table are full of these casts. They make long lines hard to read and hide what the code actually does. Callers should get a correctly typed result from these lookups, with no change to behaviour.

The alert ticker model reaches services through OSGiServices.get in several places. The static QUOTE_ALERT_TYPE initializer asks ICSValueFactory for a CSValue. The private constructor registers itself as an observer of IAlertManager. loadTriggeredAlerts and the alert-list loop call IAlertManager. The navigation code for alert source 0 calls IPanelManager three times. The close case calls IAlertManager.closeAlert. Every one of these wraps the lookup in a cast to the interface named by the class literal. That tells me the lookup currently returns a plain Object. The other models and the times & sales table do the same, and ClassResolver.getObject has the same shape for TimesSalesTablePopup, PredefinedModel and AlertConfigurationTableModel.

The cause is the lookup signature, not the callers. I intend to make OSGiServices.get, and likewise ClassResolver.getObject, generic over the requested class so each returns T for a Class<T> argument. I still need to confirm how those helpers are implemented. After that, every redundant cast can go. I could wrap each service in a typed accessor per class, or cache the services in typed fields. That would add more code and would not fix the other files. Changing the lookup once and dropping the casts everywhere is the smaller and more uniform step.

Only the casts that restate the class literal should be removed. The Observable cast on getTriggeredAlertEvents stays, because it narrows a different return type. The AlertConfigurationTable cast on getPanelByClass stays, because that lookup takes a class resolved by name and its return type is probably something broader. The (Integer) casts on the attribute arrays and the (IAlertEvent) cast in the loop are unrelated, and they stay too. Behaviour should not change. With a generic return, the compiler inserts the same checkcast where the value is used. A wrong registration still throws ClassCastException at the call site, and a null service is still dereferenced in the same places. QUOTE_ALERT_TYPE still initialises at class load, so ICSValueFactory must still be registered before the class is first touched.

The generic signature affects every caller across the project, not just the files I am editing. The remaining casts elsewhere stay legal but become redundant, so they can be cleaned up gradually. I need to look for any caller that passes a raw or wildcard Class, or that assigns the result to a type different from the class argument. Those would now fail to compile or need an explicit type argument. I also want to check whether any implementation behind the helpers can return an object that is not an instance of the requested class. A caller that relied on an unchecked assignment would then fail at a new spot. The fully qualified IAlertManager references in the configuration model simplify the same way.

The build itself is most of the check. The project must compile with the casts gone, with no new unchecked warnings at these sites. A small test should pin down that OSGiServices.get(X.class) returns the registered instance typed as X, and that ClassResolver.getObject returns an instance of the requested class. Existing behaviour around the alert ticker should be confirmed unchanged. That covers observer registration in the constructor, loading triggered alerts, and closing an alert through closeAlert with attribute 11.